The practice-log loaders for dictation, word filling, sentence speaking and quick answer each name the same things differently when they build their status and wrapper objects. The error field, the resume position and the resource code all go by several names. We want one shared vocabulary across these wrappers, so the loaders read alike and are easier to maintain.

In the dictation processor, each failure path emits DictationPracticeStatusData with an errorMessage argument. That covers a KResult.Error from the log, a resource wrapper that is invalid or has null data, and a resource item list that is empty or a different size from the log items. On success the code builds a CommonDictationItemEntityWrapper with currentPosition set to current_index minus one. Other loaders do the same jobs under other names: msg, errorMsg, position, resourcePath, completed, and more. The status and wrapper classes are being renamed to share error, currentIndex, resourceCode and isPracticed, so every call site has to follow.

Here that means changing errorMessage to error at all three emits and currentPosition to currentIndex. Apart from the named guid, the remaining arguments are positional and keep their order. Control flow, the messages and the minus-one shift stay exactly as they are. The same renames apply in the word-filling, sentence-speaking and quick-answer loaders, plus getResourceParser() becoming a resourceParser property. I should still check that no other call site uses the old names. A test should confirm that each error path sets error with the same text, and that a log current_index of 3 produces currentIndex 2.